The image loading layer calls Glide through short, meaningless method names such as v0, K0, F0, d, n, h, m and b0. It extends a target base class named c_2 and overrides callbacks named e, f, h and j. Nobody can tell from reading it what a call does, whether it adds a listener, places the image into a view, crops or sets a placeholder. Reviewing or changing the code is therefore risky. These calls should use Glide's real, readable API names so the wrapper's intent is clear and it keeps working against the library's public surface.

BaseImageRequest wraps a Glide request builder and forwards each fluent option to a cryptically named method. The init block attaches an ErrorLogListener through v0, and addCallback attaches a CallbackRequestListener through the same v0. into calls K0, intoTarget calls F0, and centerCrop, fitCenter and dontAnimate map to d, n and h. setErrorDrawable and setPlaceholderDrawable map to m and b0. Each wrapper's name is the only sign of what the call probably does. Because the builder call names carry no meaning, the code is hard to trust, and the same problem runs through the rest of the loader.

My fix is to call the public Glide names directly: listener, into, centerCrop, fitCenter, dontAnimate, error and placeholder. Adding private aliases or comments would leave the opaque names in place, so it is not worth it. Behaviour must not move. Each call maps one-to-one to the method it replaces, reassignment to requestBuilder stays where it already is, and into still returns the request, not the view. Both listeners go through v0 today, so both become listener. The order must also stay the same: ErrorLogListener in init comes before any caller callback. I need to check that listener on this builder type really accumulates rather than replaces. If it replaces, addCallback would drop the error logger, and the code should probably use addListener instead.

The same renaming has to happen together in GlideImageLoader, DrawableImageRequest, BitmapImageRequest, the AppGlideModule's registry.replace, the palette and target callbacks in CollapsingHeaderImageListener, and ImageTarget, which should extend CustomTarget. A test should pin down three things. Both the error listener and an added callback must fire on failure. into must return the same request instance. Placeholder and error drawables must resolve against appContext.